When a Commodity is passed between screens through an Intent or Bundle, it loses its group-price flag, collect id and collect flag. They come back as 0, null and 0. The receiving screen then shows wrong group-price and favourite state. These fields should survive the trip intact, like the other fields do.

Commodity implements Parcelable. Its writeToParcel and its Parcel constructor handle many fields, ending with freight, secondCoverImage and showImage. groupPriceFlag, collectId and colllectFlag are never written or read. The existing comments on these fields say so directly: after unparceling they reset to 0, null and 0. The fix is to add them to both methods, with writeInt/writeString on one side and readInt/readString on the other, in exactly the same order. They go at the end, after showImage, so the existing sequence is untouched. Once the fields are parceled, the warning comments are wrong and should go. The odd spelling of colllectFlag is kept as is, because renaming it would spread to callers.

A null collectId is handled by writeString/readString. Since order is all that matters, a round-trip test is the way to pin this. Set all three fields to non-default values, plus a null collectId case, then write the object to a Parcel, reset the position, rebuild it through CREATOR, and assert that the values match.